The dish detail screen no longer builds against the updated cart view model and shared UI components. The cart's dishes-by-id data is now a Kotlin flow rather than LiveData. The add button now takes a dish index instead of a selected count, and the cart update call names its index parameter differently. This screen needs to follow those APIs so it compiles and keeps showing and updating cart counts correctly.

Right now Content reads cartViewModel.cartDishesById through observeAsState from the LiveData Compose bridge. BodyContent passes dish.index to AddButton as selectedCount, and it calls addUpdateItemToCart with a named argument index. The view model probably exposes cartDishesById as a StateFlow now, and its update function names the parameter currentIndex. The sibling dialog also calls it with index. So the LiveData import and the old argument names no longer match. I'll swap observeAsState for collectAsState and import androidx.compose.runtime.collectAsState instead of the livedata one. Passing dish.index as selectedCount was also misleading, since the value is the cart row index and not a count. Naming it dishIndex at the call site matches what AddButton now expects.

The behavior should stay the same. The REMOVED check is unchanged. Every other click still writes callBack.count to the row at dish.index and then reloads with getCartDishesById(dishInfo.id). collectAsState needs a StateFlow to supply an initial value. If cartDishesById is a plain Flow, I'd have to pass an initial value, and I still need to check that in the view model. A test should confirm that the cart contents recompose after an add and that the update goes to the right row index.